On the comment detail screen, tapping like or the "comment" text before the comment has finished loading crashes the app. Also, tapping "comment" after replying to a child reply still sends the next reply to that child, even though the hint now says it targets the top comment. Both taps should be safe before loading finishes, and the reply should go where the hint says.

Right now `onClick` reads `commentDetailBean` directly for `iv_like` and `tv_comment`. That field stays null until the first load succeeds, so an early tap dereferences null. The `tv_comment` branch also only changes the hint to "回复@" plus the top comment's nickname. It leaves `mResponseId` and `replytype` as they were, and those may still point at a child chosen earlier. The user sees one target, and the submit probably goes to another. I'll add a null check that just breaks out in both branches. Doing nothing is fine here because the data isn't ready, and there is nothing useful to show the user yet.

For the reply target, I'll reset `replytype` to 1 and `mResponseId` to `commentId` alongside the hint. That assumes 1 means a reply to the top comment, which I still need to confirm against where child replies set these fields and how submit reads them. I'll update the doc comment to match.

Tests should check two things. Tapping like or comment before the load finishes does not crash. And after picking a child, tapping comment sends the reply to `commentId`.